The interactive tutorial test class carries its own recursive helper that searches a view tree for a view showing exact text. It is redundant test scaffolding. The class should rely on shared test code instead, so there is one place to maintain this lookup.

InteractiveTutorialTest defines a static withText(View root, String text). It walks the view hierarchy depth-first and returns the first TextView whose text exactly equals the argument, or null. The class extends ReadingJobTest. If that base class, or a statically imported utility, already offers a withText with the same signature, this copy only hides it. That is probably the case. Otherwise nothing in this class calls it. Either way, keeping a package-private duplicate risks the two drifting apart, for example in how they compare text or handle non-TextView roots.

The cleanest fix is to delete the local helper and change nothing else. Calls in pupilReadsTheTutorialOfABookItIsScoredAndItsDetailOpens and the other tests will then resolve to the inherited or shared version. I still need to check that a replacement with the same name and argument types is reachable. I also need to check that it keeps the exact-match and null-on-miss behaviour, because the assertions probably depend on both. No new test is needed. The existing tutorial tests should compile and pass unchanged.